The string helper class in the common util package is named StringUtils2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to a descriptive name and update every caller across Java and Kotlin modules so the project still builds and behaves identically.

StringUtils2 extends the core library's StringUtils and adds small helpers. Callers use it for equality checks (isEqual, isEquals, equals), toLowerCase, split and endsWithAny. In BridgeUrlHandler, isApkUrl does a case-sensitive suffix check for ".apk". The "2" suffix gives no hint of what sets it apart from the parent StringUtils, so I'm renaming the class to StringConvertUtils. It stays in the same package and keeps the same superclass, so every call resolves to the same method and only the identifier changes. I'm not splitting it into separate classes or turning it into an alias, because a plain rename keeps each call site a one-token edit.

Every import and qualified reference has to change: BridgeUrlHandler, CommonUtils, PermissionSettings, Task, RingtoneUtils, MusicRequest, and the other presenters and managers. A whole-project search for StringUtils2 should come back empty before I build. No behaviour should change. A quick check that isApkUrl still rejects ".APK" and ".apk?x" would confirm that.